The document picker's selection callback is named as though it handles pictures, even though it records chosen documents. That misleads anyone reading the adapter or the activity. The helper that formats byte sizes also uses meaningless local names. Both should read clearly without any change in behaviour.

When an item is ticked or unticked, DocAdapter calls back into the activity with the item's title, size, path and type plus a boolean. When ticking, it first clears the check flag on every item in fruitListlike, so a single selection remains. The callback is called adjustCheckPicture, but this screen is ChooseDocActivity and deals only in documents. The name probably came from a picture chooser. I rename it adjustCheckDoc in the activity and update both call sites in the adapter, leaving the arguments and the true/false meaning as they are. Other callers, probably another adapter, still need a search so nothing is left pointing at the old name.

In the same pass I rename bd1, bd2, bd3, a1 and a2 in bytes2kb to filesize, megabyte, kilobyte, mb and kb. The arithmetic, rounding up, and strict greater-than-one test stay identical. A check should confirm that exactly 1048576 bytes still formats as "1024.0KB", and that selecting and deselecting still updates the selection and the done button.